In the details screens, answering people in a comment thread does not work properly. Tapping a comment's reply button, or tapping an existing reply under a comment, should open the reply box with the hint "@" plus that author's name, and sending should add the answer under the comment. Today the hint probably shows the wrong name, or the tap probably crashes instead of opening the box. Users need to answer a specific person in a thread, and tests should cover both paths so this keeps working.

The reply listeners read their data from view tags. CommentReplyClickListener reads the author name under R.id.taguser. CommentReplyPanelListener reads the name under R.id.taguser and the user id under R.id.tagid. CommentClickListener reads the name under R.id.item_Url and the target id under R.id.avatar. The id reads cast straight to Integer, and the code comments warn that a null tag throws there. My guess is that the rows store these values under other keys: entity_usernote and entity_userid, or user_name and activity_id. If so, the name comes back null, so the hint reads "@null", and the id unboxing throws. I still need to check every place that sets these tags to confirm the keys.

I would change the readers, not the writers. Each listener fetches one or two values, so the change is small. The row code probably sets these tags from several places. Renaming the keys there would spread the change and risk breaking anything else that reads them. I would keep the Integer casts as they are, since a non-null Integer under the right key should unbox without trouble.

The tests should exercise both paths, in order, on a real row. In the jobs details test, after a comment is posted, I take the first row from commentAdapter, click its replyText, and check that the et_sendmessage hint is "@tester". Then I send an answer and wait until the first Plan has one step. Next I click the first child of replyContainer, send again, and wait for two steps. The existing paging check then continues as before. The test needs the Plan import. The communication test gets the same coverage through its otherreply container, expecting "@guest".